The hours screen has a test for the no-data case but no test for landscape. On a phone turned sideways, that screen should show the day's graph with every hour labelled. Nothing checks this today, so a layout or binding regression in the landscape variant could ship unnoticed. A test should confirm that the graph appears and holds per-hour graph views.

The existing HorasActivityTest builds HorasActivity from an intent. It gets that intent by tapping a day inside the DiasHolder card on a LocalityPage backed by StandInApi. It then checks the binding, for example the title text and the viewPager's visibility when there is no data. Every test runs in Robolectric's default qualifiers, which is portrait, so the landscape layout and its bottomInclude chart never run under test. I want a case that reaches the screen the same way a user does, tapping the second child of the days container for "1-313".

The test switches the qualifiers with RuntimeEnvironment.setQualifiers("+land"), which needs a new import. This has to happen after the tap and before the activity is built, so the inflation picks up the land resources. After api.settle(), it asserts that bottomInclude's root is VISIBLE. It also asserts that the recycler's first child holds an R.id.hour_graph view that is a utiles.HoraGraph. That pins down that the graph is present and that the first row carries the per-hour graph. The assertion assumes the recycler has laid out at least one child, so the settle call matters. I don't expect any production code to change for this.